When binding an email fails, the user gets no feedback and the account's local email stays set to the rejected address. Binding should report the failure and its reason. A failed save should also leave the user's local email as it was before, so the app doesn't show an email that was never saved.

The binding flow does an outer check first, probably whether the email is already taken. Then, inside a nested callback, it saves the user through a SaveCallback. Only the success branch does anything: it toasts that a verification email was sent, sets RESULT_OK and finishes. If the save's LCException is non-null, nothing happens. If the outer operation's e is non-null, nothing happens either. The user is left on the screen with no idea what went wrong.

The user object was already changed locally before the save. So when the save fails I restore oldEmail, or remove the "email" key if there was none, and call abortOperations so the pending change isn't sent on the next save. After that I toast "绑定失败：" with e.getMessage(). The outer branch gets the same toast. A test should check both failure toasts and that the user's email afterwards equals oldEmail, or is absent if there was none.